The helper class that shows message boxes and yes/no prompts across the application carries the vague name Dialogs. It sits beside several specific dialog classes and is easy to confuse with them. It should get a clearer name that says it handles user-facing messages, and every caller should keep working exactly as before.

Right now the scan results part calls Dialogs.showMessage with SWT.ICON_INFORMATION after it flips the deep-scan setting and marks the outer task cancelled. Many other places use the same class: the menu and toolbar handlers, the member scope part, the license dialog (which also uses askYesNo), and the help selection listener. I'm renaming the class to UserDialogs without changing its methods. That keeps the work to a mechanical swap in every import and call site. Wrapping the old class or adding a deprecated alias would only leave two names in circulation.

Some callers sit in the same package, such as the license dialog and the help listener, so they have no import and only need their call sites changed. Every remaining reference needs a project-wide search, including files I haven't opened yet. A compile of the whole project is the real check. I'd also smoke-test one information message and one yes/no prompt to confirm the behaviour is unchanged.